The MediaScanNotifier class names its fields and constructor parameter with cryptic abbreviations, `f` and `msc`. This makes the code harder to read and maintain. Rename them to descriptive names so the purpose of each member is obvious. Behavior must stay exactly the same.

Today MediaScanNotifier holds the file to scan in a public field `f` and the MediaScannerConnection in a public field `msc`. The constructor stores the file, creates the connection with itself as the client, and connects. When the connection comes up, the file's absolute path is scanned, and the connection is disconnected once the scan completes. The logic is fine. Only the terse names hurt readability, so I am renaming `f` to `file` and `msc` to `connection`, including the constructor parameter, and leaving the control flow untouched.

Both fields are public, so other classes may read or assign `notifier.f` or `notifier.msc`. I still need to search the project and update any such references, or the build breaks. Keeping the fields public but renamed avoids widening the change into an encapsulation refactor. There is no new behavior to test. A successful compile, plus checking that a saved file still shows up in the media store, is enough.